On the bank login form, an optional credential field left blank still fails validation with a "below minimum length" error whenever that credential has a minimum length, so the user cannot submit. Blank optional fields should pass validation. Only filled-in values should be held to the minimum length.

In `validateInputField`, each credential is checked in order. The emptiness check comes first, and, as its comment says, a blank optional field falls through to the minLength comparison. That comparison is `inputData[i].length < validation.minLength`, with no regard for whether anything was entered. So an optional "" with minLength 4 gives `BelowMinimumLength(4)`, and the function returns null. The cause is that the length rule applies to input that was never meant to be required.

I could branch on the credential's optional flag before the length check. Simpler is to require `inputData[i].isNotBlank()` as part of that check. Required blank fields are presumably already handled by the earlier emptiness branch, so the extra condition only changes things for optional ones. That condition also treats whitespace-only optional input as blank, which skips the length rule too.

The doc comment needs rewriting to say a blank optional field now yields None. Tests should cover three cases: an optional "" with minLength 4 passes; an optional "ab" still gives `BelowMinimumLength(4)`; and a required blank field still gives `EmptyInput`.